Several callbacks and click listeners read a static constant from the target class, such as FilterActivity.DEFAULT_VALUE or ProfileFragment.DEFAULT_FLAG, into a local variable that is never used. This clutters the handlers and hides what they actually do. Remove these dead reads without changing behaviour.

In FilterResultCallback, both onResponse and onFailure start each switch branch the same way. Case 0 assigns FilterActivity.DEFAULT_VALUE to a local `i`, and case 1 assigns ProfileFragment.DEFAULT_FLAG to `newsletterDefault`. Neither local is read afterwards. The real work is the `response.isSuccessful()` and `DebugLog.trace()` calls, or `UiUtils.logError`, followed by the cast of `target` and the snackbar or UI update. The same pattern of unused constant reads appears in ResultCallback, FilterClickListener, DialogDismissListener, ActionClickListener, ActionClickListener3 and ItemActionClickListener, so I'm clearing them all together rather than adding @SuppressWarnings as ActionClickListener already does.

The one thing to check is whether reading the constant had a side effect, such as triggering class initialization. If these fields are compile-time constants, the read is inlined and has no effect at all. Either way, every remaining branch outside DialogDismissListener casts `target` to that same class and then uses it, so nothing there should depend on the read. Whether the constants themselves are still used anywhere else still needs a look. Existing tests of each callback branch should still pass, and they should pin down that the snackbar and error logging are unchanged.